The effigy wrapper classes cast proxy return values to types they already have: (int) on getModifiers, getPriority and similar, and (String) on getName, getSignature and similar. These casts clutter the code and make compilers and IDEs report warnings. They should go, with caching behaviour left unchanged.

In JavaFieldEffigy, getModifiers stores (int) myproxy.getModifiers() and then sets isSetModifiers. getName and getSignature store (String) results from the proxy only while the cached field is null. The casts do nothing as long as the proxy methods already return int and String, which is probably the case because these are the same JavaField accessors. I only drop the casts. I leave the lazy caching alone: the flag is still set after the proxy returns, and a null name is still fetched again on each call.

The same pattern appears in the effigies for class, heap, monitor, thread, runtime and location, and in another field-like effigy. I clean them all together, including the parenthesised casts and the stray semicolon in JavaLocationEffigy's toString. I should check each proxy's declared return type before dropping a cast, since a narrowing cast would not be redundant. No behaviour changes, so a test only needs to confirm that the code compiles cleanly and that the existing caching tests still pass.